On the event details page, tapping the address row before the event has come back from the server should do nothing rather than misbehave. Once the event is shown, the same tap should open the map of the target location. Today an early tap isn't guarded.

EventDetailsActivity loads the event asynchronously after it starts. The click listener on container_address probably reads fields of the event, such as coordinates or the address, and launches TargetLocationMapActivity. If the user taps before the response arrives, that data is still empty. The tap then either crashes or opens a map at a meaningless place. Related pages that load before they are shown need the same care: the business page's navigation and phone rows, the profile header, and uploads that are still in flight. So the rule to follow is to ignore the action until the data is actually there.

In the handler I will check whether the event has loaded and return quietly if it hasn't. I won't disable the row in the layout, which would need re-enabling later. The test holds server.db so no response can come back, starts the activity, and clicks the address row. It then asserts that no activity was started. After "周末去爬山" appears, a second click must open TargetLocationMapActivity.